The event photos album can only be reached today as a fragment in a bare test host. It is not a page of the main screen. Members should get it as a bottom tab on the main screen, alongside REGISTER, MESSAGES, FACILITY and HOME. Its toolbar should show the member's avatar, and tapping the avatar should open my account. The launcher-driven journey tests need to follow the app as users move through it. They should cover the new tab from sign-in onward, and each check should sit with the journey it belongs to. The QR-to-membership-card check belongs with the account screens.

MainScreenTest signs in through the launcher and then walks the bottom tabs. It checks that each BottomTabItem opens the expected page class: REGISTER, MESSAGES, FACILITY and HOME. The test headerPicksADateAndAFamilyMemberAndOpensTheMembershipCard drives the HOME header's date and family-member pickers. It then also taps user_barcode and asserts that next() is MembershipActivity. Meanwhile, PhotoScreensTest and AccountScreensTest build their own Host activity and seed tokens by hand. They do not go through the app as it starts. Once photos become a tab, both can start from signInToMain and openTab instead.

With a PHOTOS entry at position 4 creating DateGroupListAlbumFragment, the tab walk in MainScreenTest has to include PHOTOS. Otherwise the new page goes unchecked. I am moving the QR tap out of the header test and into AccountScreensTest. That class now covers J30–J32 from the launcher: HOME's QR button, plus my account from the PHOTOS avatar. The membership card then lives with the other account screens instead of being tacked onto a date-picker test. I am renaming the header test to headerPicksADateAndAFamilyMember so the name says what it checks. The MembershipActivity and StartDriver.next imports drop out of MainScreenTest, and DateGroupListAlbumFragment comes in. The class KDoc points readers to AccountScreensTest for the QR button so nobody thinks it lost coverage.

The tab walk should pin down that selecting PHOTOS shows a DateGroupListAlbumFragment. The header test keeps asserting that picking Sam filters the registration rows to attendee "Sam Lee" and that "Sam" appears among the texts. Elsewhere, the app_tab_photos id, string and icon resources need to exist. I still need to check that the menu and pager cope with a fifth page. It is probably also worth confirming that the @Config "h800dp" height still leaves every tab reachable.